The special light-app IDs for approvals ("101"), mail ("102") and the file helper ("103") are hard-coded as string literals across several screens, services and requests. Any change to an ID means hunting down every copy. They should be defined once and referenced from that one place.

In this request class, while parsing the app list, I check whether an app's id equals the literal "103". If it does, I read its "status" field and store it in SharedPreferences as the ad page visibility flag. The same "103" also means the file helper when apps are launched from the edit screen and the work platform. "101" and "102" are likewise scattered through the browser fragment, the communication service and the launch code. Nothing ties these copies together, so a typo or a renumbered ID would silently break one path.

Const already exists and holds shared state such as MAIL_STR, so I am adding named IDs there rather than creating a new holder. The plan is to swap this literal for Const.FILE_HELPER_ID and import Const. The value has to stay "103", so behaviour is unchanged. That is worth a quick check in a test: an app with id "103" should still write the status flag, and other ids should not. "110" appears in the other files too but is out of scope this time.